In the ripple frame builder in Ripple, the local that keeps the previous frame's pixel buffer is named pixels1. The name says nothing about its role next to the field pixels, so the copy loop is hard to follow. It should be renamed for readability, with no change in behaviour.

In ripple, the method first saves the current pixels array into a local called pixels1. It then replaces the pixels field with a new buffer of imageWidth * imageHeight and wraps that buffer in a MemoryImageSource. For each row, System.arraycopy copies one row, imageWidth long, from pixels1 at a displacement driven by the cosine into pixels at offset i. The name pixels1 reads like a typo of pixels, and that is confusing because the two names mean opposite things here: one is the read-only source and the other is the destination being filled. I'll call the local sourcePixels so the direction of the copy is obvious.

The rename is purely local. The variable is only read within this method, so nothing else in the file has to change. The field reassignment, the clamping of the displacement row to the range 0 to imageHeight - 1, and the copy arguments all stay exactly as they are. No new test is needed. Any existing check that a frame is built from the previous buffer should still pass unchanged.